In the LPA tests, the test that answers an agreed drop leaves the fake server changed. The dropped plan disappears from the offered plans, and the plan's status stays changed in the plan list. The submit test works around this by asserting whatever plan is offered first. Tests should not depend on run order, and the submit test should assert the known plan id.

Right now the submit test never states the plan it expects. It reads the first entry of the fake server's /v2/appServer/lpaServer/plan/fitPlans array and compares that id with planId. Its comment explains the reason: once a drop is agreed, that plan is no longer offered. The drop test runs answerTheDrop, which probably takes the plan out of the fitPlans array and changes the status of the first entry in /v2/appServer/lpaServer/plan/v2. Its finally block only restores the status, auditUserId and showProcess fields on the plan object. The shared fixture therefore stays altered, and the submit test has to guess.

I want the drop test to clean up after itself. Before answerTheDrop runs, I take a clone of the offered array. In the finally block I clear the array in place and refill it from that clone. I restore in place because other code holds a reference to the same object, and putting a new array back would miss it. In the same block I set the first plan in plan/v2 back to status 1. The submit test can then assert 5001 directly. Run in either order, the submit test should pass with planId 5001.